In the compress and extract screens, the data-binding classes call their two status views `titleLabel` and `subtitleLabel`. Those names are misleading. One view shows the file-name validation message (empty name, special characters, file already exists). The other shows the destination path. Anyone reading the watchers, observers or fragments is likely to touch the wrong view. The fields should be named for what the views actually display. Behaviour must not change.

Today `FragmentCompressBinding` and `FragmentExtractBinding` expose an `AppCompatTextView titleLabel` and a `TextView subtitleLabel`. Their own accessors already reveal the real roles: `getTvFileStatus()` returns `titleLabel` and `getTvPath()` returns `subtitleLabel`. `CompressStatusObserver` even passes "binding.tvFileStatus" to its null checks while reading `titleLabel`. The validation code sets empty, special-character and file-existed messages on what it calls a title. I'll rename the fields to `fileStatusLabel` and `pathLabel`. I'll also rename the last constructor parameter from the unclear `textView5` to `tvTitle`, which is probably the real heading view. The constructor parameter order and types stay the same, so callers that build these bindings keep compiling. Only the parameter names change. The getters keep their names, so Kotlin code using `binding.tvFileStatus` is unaffected.

A field rename is a compile-time break for every direct reader. So `ExtractFileNameWatcher`, `CompressTextWatcher`, `CompressStatusObserver`, `ExtractFragment.startExtract` and `FragmentCompressBindingImpl` (where `subtitleLabel.setTag(null)` lives) must be updated together. The extract binding impl, and any other file that still reads the old fields, probably needs a look too. While in the compress impl, I'll rename the misleading local `archiveTypeEqualsArchiveTypeArchiveType100` to `archiveTypeDirty`. It holds `flags & 0x12L`, not an equality result. No tests are needed beyond the build. A quick check should confirm that an empty or invalid name still shows its message under the input, and that the path still appears in the path view on both screens.